Several places that launch work on the main scope use a launch call that leaves its coroutine context and start mode implicit. They pass null placeholders and an unexplained numeric flag, 3, to get the defaults. This is hard to read and easy to get wrong when editing, because the meaning of the flag is not obvious. The context and start mode should be stated plainly at every such call in the fragment task and related coroutines. The timing, threading and return values must stay exactly as they are today.

Today each of these call sites goes through `BuildersKt.launch$default`. It passes `AppScopes.getMainScope()`, then `null` for the context, `null` for the start mode, the suspend lambda, the mask `3` and a trailing `null`. The mask tells the helper to replace the first two optional arguments with their defaults: an empty context and the default start. The behaviour is correct, but a reader has to decode the bitmask to know that. Anyone who changes one argument without also changing the mask gets something other than what they meant.

I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the same values the mask already selects, so the coroutines are still dispatched on the main scope and still start eagerly. I considered adding a small shared wrapper in `AppScopes` instead. I decided against it because it would hide the context and start mode again, which is the problem I'm fixing. Each file needs the two new imports. Several of them probably still import `BuildersKt` already.

There are a few edge cases to check. `LoadContactDetailsCoroutine` returns the launch result instead of `Unit`, so the job returned by the direct call must still come back unchanged. In `MmsSyncTask` the launch is wrapped in a catch for `IllegalStateException`, and that must keep working. The default branch of `MessengerFragmentTask` must still fall through to `ContactLoadCoroutine`. A test should confirm that each launched lambda runs on the main dispatcher, starts without an explicit `start()`, and that the returned job is active.